Several headless test classes, including the startup flow test and the battle HUD test, each carry their own copy of the same setup: a fake GL20 that accepts every shader, texture and buffer, the save key set as the launcher does, a temp-folder desktop platform, a headless application with its own preferences folder, and helpers to wait on the app thread, find actors and tap them. The copies have already drifted. I want one shared way to start the real game headlessly and drive it in these tests, so a fix to the fake GL or the startup applies to every test at once.

Today StartupFlowTest builds everything in its @BeforeClass method. It creates a GL20 dynamic proxy that returns 1 for glCreateShader, glCreateProgram, glGenTexture and glGenBuffer, reports compile and link status as successful, answers glGetIntegerv with 4096, and returns zero-like defaults for everything else. It then assigns Gdx.gl and Gdx.gl20, sets the save key from SaveKeyPlugin.getKey("desktop") through GameProfile.setSaveKey, makes a temp directory, constructs MainGame over a DesktopPlatform, and starts a HeadlessApplication at 60 updates per second whose preferencesDirectory is ".prefs/" plus the temp folder's name. Below that it defines await, current, find and tap as static helpers, and await relies on its own static app field.

BattleHudTest repeats almost all of this, and GameControllerTest has a narrower proxy that only handles shaders and programs. HeadlessGdx, the existing support class in com.framework.core.service, also has only the narrow proxy and keeps its app private. That drift is the real problem. The narrow GL is enough for batches and stages, but the full game also needs texture and buffer ids and a maximum size from glGetIntegerv, so the copies cannot simply be swapped for one another.

I will make HeadlessGdx the single home for this. Its GL proxy gets the wider set of cases from the game tests, exposed as a method that installs the GL on its own, so tests that build their own listener can still reuse it. A host method builds the headless application at 60 updates per second with preferences under a given folder name. A startGame(String) method does the full desktop startup and returns the MainGame. The await, current, find and tap helpers move there as public statics, and the app field becomes public so await can post runnables to it. StartupFlowTest then keeps only its game field and a one-line @BeforeClass calling startGame("startup"), plus static imports of the helpers. Its imports for Gdx, GL20, the headless classes, the scene2d Actor, Group, InputEvent and Stage types, EventBus, ServiceLocator, the desktop and plugin classes, and the java.io, nio and concurrency types are no longer needed. Putting the helpers in a shared test base class is an option, but HeadlessGdx already exists and static imports keep the test bodies unchanged.

The edge cases need care. The name passed to startGame should only be a prefix, so the temp folder and therefore the preferences folder stay unique on each run. Otherwise a finished intro saved in preferences would leak into the next run and the startup flow test would skip the screens it checks. await has to keep its exact rules: it treats null and Boolean.FALSE as not yet there, waits up to 5 seconds for each posted read, sleeps 50 ms between tries, and returns null when time runs out. Because app is now one shared static, a second game started in the same JVM replaces it. That is probably fine if each test class starts its own, but I need to check how start() and startGame interact, since start() used to return early when an app already existed.

BattleHudTest and GameControllerTest have to move over in the same step, and every other caller of HeadlessGdx.start() needs a look, because the GL they get is now the wider one. Supporting more calls should not break them.

No new test is needed. The existing StartupFlowTest and BattleHudTest cases are the check: they still need to reach the same screens and dialogs, and tap the same buttons, through the shared helpers, and the tests that use the director-only start() should still pass with the wider GL.